The splash screen's members for the arrow image, the layout, the countdown timer and the move to the main screen are being renamed. The arrow-blink timer and the splash animation listener still use the old names. They need to follow the new names, so the splash screen builds and behaves exactly as before.

Right now `ArrowBlinkTimer` calls `screen.proceed()` in `onFinish` when the countdown runs out. On each tick it sets `screen.arrowView` to the dark or light arrow drawable, depending on `arrowDark`, and then flips that flag. `SplashAnimationListener.onAnimationEnd` hides `screen.splashView`, starts the intent, cancels `screen.arrowTimer` and finishes the activity. On the screen these members are becoming `startMainScreen`, `startImage`, `startLayout` and `countDownTimer`. I am pointing both helpers at them, which is a pure rename with no change in behaviour. `arrowDark` keeps its name. I could keep the old names as aliases on the screen, but that would leave two names for one thing.

The race between the two exits matters most. The listener has to cancel the same timer object the screen started, now `countDownTimer`. Otherwise `onFinish` could still call `startMainScreen` after the next activity has begun. The comment there needs the new method name too. Any other references to the old names probably need a look. A test should check three things: ticks alternate the arrow image, timer expiry moves to the main screen, and the animation ending first cancels the timer so the main screen starts only once.